In the job park screen, a failed park fetch for a region (any state other than "1") shows a toast and then triggers another fetch for the same region, again and again. Failures should stop after the toast, and a successful fetch should still fill the right-hand list.

Right now the response handler in getParks caches the body under diquid only when the state is "1", but it calls upRightView() every time. When the region's entry is cached, upRightView fills the right adapter. When it is not, upRightView calls getParks(leftPid) again. So a refusal shows its toast, leaves the cache empty, and starts the next request. The comment in upRightView even admits that only a state of "1" ends the round trip.

The fix is to move upRightView() inside the success branch, right after Const.setParkByKey. Then getParks only calls back once the entry is cached, and the cache-miss path in upRightView can stay as it is. I also need to rewrite both comments to match. A test should serve a non-"1" state for one region and check two things: exactly one request goes out and the toast text is info.getInfo(). A successful response should still populate the right list.